ColorTextLambda, the composable lambda that draws colored text, is still typed against ToolParams. Its constructor and its kind 0 branch need to take a ToolPalette instead, so callers that now pass a palette compile and render without a ClassCastException.

Today ColorTextLambda's first constructor takes an int, a boolean and a ToolParams and stores it in the Object field value with kind set to 0. The kind 0 case of invoke casts value back to ToolParams before reading it for composition under composer.shouldExecute. The surrounding code has probably moved to ToolPalette as the type that carries this data, so the lambda's signature and its cast have to follow. If I changed only the constructor, the cast in invoke would throw once a palette is stored.

I'll change both places together and keep the local name params, so the rest of the branch reads the same. Whatever that branch reads from params has to exist on ToolPalette, and call sites that build this lambda still need a look to confirm they pass a ToolPalette. A test should build the lambda with a palette and invoke it through a composer to pin down that the kind 0 path renders without a cast failure.